The lamp screen is hard to read and maintain because it talks to the graphics toolkit through short, cryptic type and method names (classes like `o2.Image` or `h_2`, calls like `F0`, `K` or `a`). Nobody can tell at a glance what sets a position, scales a button or runs an animation. The clock faces are being moved to the toolkit's readable libGDX names, and this screen should match them. The screen must look and behave exactly as it does today: same layout, animations, button actions, time refresh and rotation shift. Only the names should change.

Right now `LampScreen` builds its scene through types and calls with unclear names. It loads a background texture and an atlas. It creates four lamp images on region "0_" at fixed x positions and a y of 899.36, plus a blinking center image. It adds two buttons scaled by 1.5 and placed around x = 512, and a `lampsFront` overlay. It also schedules a repeating 20-second action on the stage that calls `updateTime`, and it shifts the stage in `onScroll`. The logic is fine. What makes it hard to follow is calls like `P0(h0() * 1.5F)` or `K(n2.Actions.f(...))`, and even the comments have to refer to those names.

The clock-face classes (`ClockFace`, `EyesClock`, `ParticleClock`) are moving to the libGDX package and method names, so this screen should follow. I will map each name to its libGDX meaning. `F0` becomes `setPosition`, `K` becomes `addAction`, `V0` becomes `toFront`, `N0` becomes `setTouchable` and `X0` becomes `setDrawable`. Atlas `a` becomes `findRegion`, `h_2` becomes `TextureRegionDrawable`, and `o2.a_2` becomes `ImageButton`. The `p2.c_2` listener with `l` becomes a `ClickListener` overriding `clicked`, and `b2.Gdx.b` becomes `Gdx.graphics`. For the center blink, the chain becomes `forever(sequence(delay(0.2), alpha(0.5, 0.5, pow2In), alpha(1.0, 0.3, pow2Out)))`. The overlay's `Actions.b(0.7F)` becomes `Actions.alpha(0.7F)`, the refresh uses `forever(delay(20, action))`, and the shift uses `moveTo`.

The size accessors are the part most likely to go wrong, so I am checking them with care. In the button code, `h0`/`P0` are width and `X`/`B0` are height. Both buttons therefore get their width and height multiplied by 1.5. The x offsets then use the settings button's scaled width: 512 − 1.2·w for settings and 512 + 0.2·w for alarm. The comment's example still holds, with a width of 100 giving 392 and 532. On the stage, the value used in `onScroll` is the stage width, so any non-zero orientation moves to y = −width/8, for example −128 for 1024. Orientation 0 returns to 0. I will update the comments so they name `getWidth()`. I will keep `setOrigin(1)` with the same argument and the `lampsFront` x of 512 − width·0.48, unchanged.

I considered leaving fully qualified names inline instead of adding imports. The clock faces use imports, though, and once the names are readable, imports make the body much easier to read. Importing `Touchable`, `Stage` and `TextureRegionDrawable` from scene2d also replaces the current odd imports from `m2` and `p2`.

Some things around this need a look. `MappingExtensionsKt.wrap` must return something assignable to `Drawable`. `getStage()` in `BaseScene` must return a libGDX `Stage`. `DisposableExtensionsKt.addTo` must still accept a `Texture` and a `TextureAtlas`, and the `callbackOf` accessor's `PlaybackControl` should stay as is. The other clock files are already being converted in the same way, and other files probably need the same treatment.

Nothing about ordering should change. `lamps` is still cleared before `addLamps` inserts by index. `updateTime` still runs after the four lamps exist and still sets digits "0_" to "9_". `lampsFront` is still brought to front. A landscape start still calls `onScroll(90)`. A test should check the button sizes and x positions for a known region width. It should also check that `onScroll` with 90, and with any other non-zero value, targets −width/8 while 0 targets 0, and that each lamp shows the right digit region for a time such as 07:05.